Several update and device-info paths in the Java bridge crash or corrupt state on perfectly normal inputs. On a mobile connection whose APN extra info is null, the network-type checks throw instead of reporting a non-CM network. When the telephony service returns no device ID, the device-ID callback to Lua throws instead of answering. And the updateinfo bookkeeping can mistake one version for another (for example 1.3 against 11.3, or a dot matching any character), rewriting the wrong entry. A failed download should also be recorded as an unfinished version rather than ignored.

Both network-type helpers call networkInfo.getExtraInfo().toLowerCase(Locale.US) and compare the result with "cmnet" and "cmwap". Extra info can be null on some mobile connections, and then this throws. Putting the literal first with "cmnet".equalsIgnoreCase(...) handles null naturally: it falls through to the "2"/2 branch, which is the right answer for a non-CM APN. That also drops the only uses of Locale, so its import goes. getDeviceId has the same problem. It calls tm.getDeviceId().toString(), which throws when no ID is available. I'll map null to an empty string so Lua still gets a callback and the function reference is still released.

The updateinfo check builds a regex by pasting version in raw. A version like "1.3" has a dot that matches any character. Because the leading [\S\n\r]* can swallow digits, "1.3" also matches inside "11.3:true". The replaceAll has the same flaw, so it can rewrite an unrelated entry. I'll wrap the version in Pattern.quote and turn on multiline mode. An extra ^ right before the group makes the version start at a line boundary, and the replacement is anchored at ^ as well. I'm keeping the matches()-over-the-whole-buffer structure rather than rewriting the file format, so the change stays small and the append-when-absent branch works as it does now.

Around this, DownloadTask needs to call changeUpdateInfo(version, "false") when an address fails with an IOException, and stop the loop. That way a failed version is never left looking complete, even if a later address in the list would download. Its output and input streams should be closed in a finally block so a failure doesn't leak the file handle. That path only works if the matching here is exact, which is why the regex fix matters now.

Tests should cover several cases. A mobile network with null extra info should report "2"/2 and "3G" for HSPA. A null device ID should send "" to the Lua callback. A download whose first address returns 404 should leave updateinfo with "1.3:false" and no "1.3:true", even though the second address would load.